The case details screen for Raldalix cases refers to its dialog, disposable-container and text-watching helpers through short, meaningless names such as `c_2`, `f.a.a0.c.a_2`, `d.k.c.d.d_2.b` and `d.a.a.o.a_2.b`. Nobody can tell from reading the fragment which libraries it uses, so reviewing, debugging or upgrading it is guesswork. Please make this fragment refer to those dependencies by their real, recognisable library names, in line with the similar cleanup in other screens. Nothing the user sees should change: the error dialogs, the short-comment check and the comment tracking should behave exactly as they do now.

Today the fragment imports `d.a.a.c_2` and builds every dialog with `c_2(activity)`. It holds its subscriptions in a field typed `f.a.a0.c.a_2`, registers them with `f.a.a0.f.a_2.a(disposable, disposables)`, watches the comment field through `d.k.c.d.d_2.b(...)`, and attaches the load-failure callback with `d.a.a.o.a_2.b(dialog) { activity.finish() }`. The behaviour is easy to follow: a failed case load stops the spinner and shows a dialog that closes the screen; a comment shorter than 10 characters is rejected locally with a dialog; and every comment edit is mapped to a string and stored in `viewModel.additionalCommentText`. The trouble is the names. It is unclear what `c_2` or `a_2` are, and the code says nothing about which library or version it relies on.

Reading the call shapes, I can tell what each one is. `c_2(activity)`, chained with a message, a button and a corner radius and ending in `show()`, is a Material Dialogs dialog. The `a_2` container that collects disposables is RxJava 3's `CompositeDisposable`. The static helper that adds a disposable to that container matches the Kotlin `addTo` extension. The text watcher on an `EditText` is RxBinding 4's `RxTextView`, and the dialog-callback helper belongs to Material Dialogs' callbacks package. The other screens in this cleanup make the same mapping: `NotificationCardHolder` moves to `CompositeDisposable`, `BehaviorSubject` and rxbinding4's `RxTextView`, so this fragment should use the same names.

I will keep the scope to type and owner names only. The chained member calls `.s`, `.z` and `.d`, and the `.a` and `.b` entry points, keep their current spelling. Renaming them as well would mean knowing the exact library signatures. That wider change carries more risk than naming the owning types, and it can come as a separate pass. I am not yet sure that `addTo.a`, `DialogCallbackExtKt.b` and `RxTextView.b` resolve against the real artifacts as written. That needs a look against the build's dependency versions, and those calls may need adjusting if they do not resolve.

The edge cases are about keeping behaviour identical. The load-failure dialog must still call `activity.finish()` from both the button and the dialog callback. Otherwise a user who dismisses the dialog some other way could be left on a screen with no content. The comment check must still use a strict less-than-10 comparison on the full length including spaces, as the comment in the code describes. The comment subscription must still be added to the same `disposables` container so that its lifetime handling does not change. `showErrorDialog` keeps its plain dismiss behaviour. Other files need the matching treatment, such as the resource references moving to `R` and the Rx types, and the build files probably need to declare the real dependencies directly.

A test should first make sure the module compiles against the named libraries. It should then check three things. A case-details error shows a dialog whose confirmation finishes the activity. Submitting a 9-character comment shows the too-short dialog without calling the view model, while a 10-character comment goes through. Typing in the comment field updates `viewModel.additionalCommentText`.